On the profile screen, tapping the follow button a second time without refreshing repeats the same action instead of undoing the first one. Each tap should toggle following, and the shown state should still be correct after a later refresh.

After a successful follow or unfollow, FollowStatusUpdateRunnable reads is_follow from the cursor and flips the button drawable and the tvFollow text. It never writes the new relationship back to the stored row. The click handler probably decides which action to send from that stored flag. So until something reloads the row, a second tap sends the stale action again. The profile test hides this by calling onRefresh between the two taps. I will have the runnable update is_follow through the content resolver for this user_id, inside the same success branch where the UI changes. Forcing a refresh after each tap would also work, but it costs a full reload just to flip one flag.

The test should tap three times with no refresh in between. It should check that tvFollow alternates and that server.follows tracks the first two taps. Then, after onRefresh, btnFollower should read "0" and tvFollow should still say "Tap to follow".